The category shops screen builds its title tab by clearing the TabLayout and adding a plain inflated view as a raw child. That fights how TabLayout works and can break or blank the header. The category name should appear as a proper single custom tab.

Right now I inflate merchant_fragment_tab_title with a null root and set its merchant_name text to categoryShops.getCashbackCategory().getName(). Then I call removeAllViews() and addView(tab) on tabLayout_category. TabLayout keeps its own internal child that holds the tabs, so removeAllViews() probably removes that. A plain addView() of a view that is not a tab item is probably rejected by current Material versions, or at least bypasses tab handling. The fix is to wrap the inflated view with newTab().setCustomView(tab) and add it with addTab(). The tab then supplies its own layout params. MerchantFragment and OfferwallFragment need the same treatment.

OfferwallFragment calls removeAllTabs() before adding. Here I add only. That leaves this screen's tab as the only one only if the layout declares no TabItems and this code runs once per freshly inflated parent. Both still need a look. A test should check that getTabCount() is 1 and that the custom view's merchant_name shows the category name.